Each list screen hard-codes its own OkHttp request tag numbers (23, 24, 18, 19, 32, 33, 30, 55 and others) and writes the page size "20" literally in every request. The tag passed when a request is sent and the tag cancelled in onDestroy must match. Nothing keeps those numbers apart across screens or consistent between sending and cancelling. The paging size can also drift between screens. I want tags and page size defined once and referred to by name, so that later changes stay consistent app-wide.

In ChooseShopActivity, the store list request goes out with tag 23 and the store-name search with tag 24. Both put "size" as the literal "20", and onDestroy cancels 23 and 24 by repeating the same numbers. The other list screens follow the same pattern with their own literals. Each screen quietly depends on the number at the send site matching the number at the cancel site, and on its tag not colliding with another screen's tag. Nothing enforces either.

I'll import the shared Constant holder and use named values. For this screen that means GET_SOTRE_MESSAGE_REQUEST and GET_SERCHER_SOTRE_NAME_REQUEST for the tags, and SIZE for the page size. The same constant goes at both the postAsynHttp call and the matching cancelRequest, so the two cannot drift apart. The spelling of those names is odd, but other screens use the same spelling in names such as GET_SOTRE_REQUEST, so I keep them as they are. SIZE has to be a String, because the map values are strings. Where a screen checks page * 20 to decide on load-more, that check still uses a literal and needs a look if SIZE ever changes. The inline comments that name "Tag 23" and "Tag 24" will go stale and should be reworded.

Each named tag needs a distinct value, unless two screens deliberately share one. BroadcastSettingActivity and YunBroadCastListActivity both use the find-all request tag, so they share YUN_LIST. YunBroadCastListActivity still cancels 999 and 4444 as literals, which I leave for later. A test should confirm two things for each screen: onDestroy cancels exactly the tag the request was sent with, and the size sent in the request agrees with the threshold the response handler uses to enable load-more.